The base activity that every screen extends is hard to read and maintain. It derives from an unclearly named superclass, registers its own saved-state provider and a second callback in its constructor, and routes null checks, class-name lookups and listener failures through helpers with opaque names. Its companion base fragment is moving onto the standard AndroidX fragment API, so this activity needs to sit on the standard AppCompat activity type that fragment expects. Lifecycle logging, listener bookkeeping and the current failure behaviour should all stay the same, so the code becomes readable without any change in what it does.

Right now BaseActivity extends h_2. Its constructor takes this.e.d, casts it to t_2, registers an f_2 provider under the key "androidx:appcompat", and passes a g_2 to e(...). Only after that does it create the three listener lists. Each lifecycle override calls super and then logs through LayoutInflaterUtils.logLifecycle, using s_2.a(getClass()).b() for the class name. onRequestPermissionsResult checks both arrays with k_2.f before calling super. The listener loops in onActivityResult, onNewIntent and onRequestPermissionsResult throw whatever b0_2.e(iterator) returns as soon as a list has an entry.

The reason to change it now is BaseFragment. That class is moving to androidx.fragment.app.Fragment. In onDestroyView it casts requireActivity() to BaseActivity and removes its own lists from the activity's lists. That cast only holds up if BaseActivity is a FragmentActivity in the same type system, so BaseActivity has to extend androidx.appcompat.app.AppCompatActivity. The helpers need readable equivalents too. Judging by how they are called, k_2.e and k_2.f are probably Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and s_2.a(...).b() is probably Reflection.getOrCreateKotlinClass(...).getSimpleName(). The logged names should therefore come out unchanged. I'll use the same replacements BaseFragment uses so both base classes match.

The constructor needs the most care. The "androidx:appcompat" saved-state registration and the e(new g_2(this)) call look like the setup AppCompatActivity already does in its own constructor. That setup is probably saving state for the delegate and adding an on-context-available listener. Once BaseActivity extends AppCompatActivity, keeping these lines would register the same key twice, and I expect the registry to reject that. So I'm dropping them and letting the superclass handle it. I still want to confirm that f_2 and g_2 do nothing beyond what AppCompatActivity does. Anything extra would need its own home.

For the thrown values, the comment in onCreate says a non-null entry ends in a ClassCastException. I read b0_2.e as fetching the next element and casting it to a type it never has, so throw new ClassCastException() keeps the exception type callers see. One edge case still needs checking. A null first entry would pass a cast, so I'm not certain b0_2.e throws ClassCastException for null. The onCreate branch already handles null separately with throw null, and that part I'm leaving as is. Whether the other three loops should behave the same way for null is worth a look before I rely on the simpler form. I'm not touching the listener semantics themselves in this change.

Other code also has to line up. Subclasses that override the final lifecycle methods are blocked as before, while onCreate(Bundle) is not final and stays overridable. Any subclass that used members of h_2 by unclear names, such as e or getters reached through short method names, will need updating to the AppCompatActivity API. I'll search for those. The manifest theme should probably be checked too, since an AppCompat activity needs an AppCompat theme.

A test should pin down a few things. The logged tag is still "BaseActivity" and the message text is the simple class name followed by strings like " onResume". Saved state survives recreation with no duplicate-key failure at construction. BaseFragment attaches to and detaches from a BaseActivity without a cast error. A non-empty permissionListeners list still makes onRequestPermissionsResult throw ClassCastException, and an empty one returns normally.